After an SMS shop purchase, the app's follow-up status check should ask the server using the shop's keyword. Checking with the activation keyword gets refused, so the user would not learn whether the purchase went through. Also, once a Play purchase is granted and consumed, no pending refresh should be left behind. Both outcomes need covering by the purchase tests.

Today PurchaseTest checks that a consumed Play purchase yields the "Added to your account: Live traffic (1 month)" message and an empty remaining-purchases bundle. It does not check whether PurchaseConsumer still flags a refresh afterwards, which would probably make the app redo work it has already finished. For the SMS path, the test checks the SMS to 72550 with "PAY traffic1m" and the user, the confirmation text and that nothing is owned. It says nothing about the status poll that follows. The poll probably goes out with the activation's keyword, which the server refuses, so the purchase never resolves either way.

I am fixing the poll to use the shop's keyword and making sure a successful consume clears the refresh state. In the test I assert that PurchaseConsumer.needsRefresh() is false after the consume. I also assert that ShopKinds records exactly one poll for USER, answered as unpaid, so owned() stays empty. The fake shop server needs to count polls per user and refuse the activation keyword. Counting exactly one also catches repeated or missing polling.